Both tests in DirectoryCategoryManageTest start with the same four lines. Each builds MainActivity, waits for the "Directory" tab, clicks it, and then waits for the default "Other" category to appear. Any change to how the directory is reached, such as a new label or a longer wait, has to be made in both places and could drift between them. I want the tests to reach the opened Directory tab in one shared way, so that future category tests start from the same place.

Right now aCategoryIsAddedRenamedAndDeleted and aDirectoryWithNoCategoryShowsTheEmptyText each repeat the same setup. They build MainActivity with Robolectric and take the decor view. They step up to 100 times until a node with "Directory" text exists, click it, then step up to 100 times until "Other" shows. Only after that does each test do its own work: the first adds, renames and deletes a category, and the second deletes the rows from user_phone_groups and refreshes. The duplication is plain copy-paste, and it is the part most likely to change.

I'll move those four lines into a private helper in the test class. It returns the root view, and each test binds it to root as before, so the rest of each body stays as it is. Returning the root View means I need the android.view.View import. I'm not putting this into the signedIn wrapper or a JUnit @Before. signedIn is probably shared with other test classes that don't want the Directory tab open. A @Before would also take the activity out of the test body, where both tests use it directly. A small doc comment will say the helper leaves the Directory tab open with its default categories shown.

The helper has to keep the same behaviour, including the bounded waits and the check for "Other". The empty-directory test deletes categories only after the tab has loaded, so it still relies on the defaults being present first. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup exactly.